In the Baidu rewarded video adapter, the field holding the ad config's expiry milliseconds is named `adTimeout`. That name suggests a load timeout, not an expiry. Other ad adapters use equally unclear names for the same value. The field should be named for what it holds, so readers don't misread how expiry is reported.

In `BaiduRewardedVideoAd`, `load()` copies `adConfig.getExpiryMillis()` into a `Long` field named `adTimeout`. `getExtra` returns that field when asked for `StringConstants.KEY_EXPIRY_MILLIS`. The value is an expiry, but the name reads like a request timeout. That invites someone to wire it into load timing or mix it up with a real timeout later. Sibling adapters have the same value under other names: `adTimeout` in the Bytedance ones, and `adId` and `adTimestamp` in the GDT ones. `adId` is actively misleading.

I'm going with `expiryTime` and applying it across the adapters so a single name means the same thing everywhere. I'll rename the field rather than add a comment, since the misleading identifier would still sit at every use. This is a rename of a private field only. `getExtra` behaviour must stay the same: a test should pin down that `getExtra(KEY_EXPIRY_MILLIS)` still returns the config's expiry millis after `load()`, and probably null before it.